When the same partner-rating lookup object is used for more than one call, a later call can return the rating summary or element text left over from an earlier call or element. Each call should report only what its own response contains.

Right now partnerRatingSummary is created once in the constructor and txtReceived is never cleared. Get puts partnerRatingSummary into callResult after every successful parse, even when the response has no Rating element. So on a reused instance, a response without Rating hands back the previous call's summary. Likewise txtReceived keeps whatever text was last read. An element with no text of its own, whether in the same response or a later one, probably ends up holding that stale value when it is handled.

I'll reset both at the start of Get, next to where callResult is rebuilt, and clear txtReceived on every START_TAG so text never carries from one element to the next. Making a fresh summary per call is simpler than resetting fields one by one, and it fits the existing comment, which I'll update. A Rating start tag still discards earlier counts, and the last Rating still wins. A test should call Get twice on one instance, the second response lacking Rating, and expect an empty summary. It should also check that an empty element does not pick up the previous element's text.